The login activities import shared helpers from inconsistent, outdated locations. LoginUrls comes from several different packages depending on the screen, and intent extras are read through the old IntentParams helper with verbose getXxxParam methods. The fill-user-info screen should use the consolidated LoginUrls location and the current intent helper like the other login screens, so the module compiles against one consistent set of helpers.

At present the fill-user-info activity imports LoginUrls from com.brivazo.login.component.constant and reads the "key_need_check_coupon" extra through IntentParams.getBooleanParam, with false as the default. Sibling activities have the same problem under different names. The world login and third-binding screens import LoginUrls from a consts package, and the third-binding screen also takes AccountHelper from a helper package. So the module has drifted into several homes for the same things. The shared config package is com.brivazo.login.component.config, and intent reading goes through IntentUtils with shorter getBoolean, getString and getInt methods. I point this file at those and keep the same key and default, so behaviour should not change.

I could leave a forwarding alias in the old package. I prefer migrating every caller, because aliases would keep the scattered layout alive. The same sweep probably touches other screens: LoginRouterProxy.open becomes openUri, and CaptchaButtonCountdown becomes CaptchaButton in the binding screen. Any remaining references to the old packages still need a look. A build of the module is the main check. A focused test should confirm needCheckCoupon reads true when the extra is set and false when it is absent.